The Article model keeps the message's JSON "title" in a field called location, with a getLocation() accessor. Because of this, the notice detail screen and the list adapters read a "location" that actually holds the title, which misleads anyone working on this code. The field and its accessor should be named for what they hold, with the same on-screen behaviour.

Today JsonEntityParser fills Article.location from the "title" key, although the field's comment says 活动地区 (activity area). NoticeDetailActivity builds its heading from this field. For type 10 it reads the field directly, and in the other branch it goes through getLocation(). It also hides titleView when getLocation() is empty. The comment above that check even has to explain that visibility follows getLocation(), not the title variable. NoticeListAdapter and MessageListAdapter read item.location to fill infoText and titleText, and MessagesTest matches items on .location.

I'll rename the field to title and the accessor to getTitle(), then update every reader: this activity, both adapters, the parser and the test. I considered keeping location and only adding a getter, but that keeps the misleading name alive. A plain rename leaves the visibility logic as it is, since the same value is still checked for emptiness. The comment above the visibility check still talks about getLocation() and the location field, so it needs rewording. The existing MessagesTest assertions, such as "客服留言" at item 14, should pass unchanged once they read .title.